Cache archive loading calls a decompression helper on a class that is being consolidated with its neighbours, so the index and group decoding no longer line up with the rest of the codebase. Index and group data should decode through the consolidated helper, with behaviour unchanged.

CacheArchive unwraps raw bytes in two places. loadIndex computes the CRC of the index data, decompresses it into a PacketBuffer2, and reads the format byte. The group path decompresses a stored raw group before it may discard it. Both call Model.decompress with the constant 469671388. Across the project Model's role is being folded into Npc, which ObjectDefLoader.copyProperties now takes as its model type. ResourceRequest, which extends CacheArchive, is switching to Npc.decodeWrapped in the same way. I'm only renaming the call and keeping the same argument, so each call site stays otherwise untouched and CRC, format checks and discardRaw handling behave as before.

Any other caller of Model.decompress probably needs the same update, and that still needs a look. A test should load an index of format 5, 6 and 7 and a group, and confirm the decoded bytes and CRC match what they were before.